The static counter in DmxMapDevice that picks which hard-coded demo slot layout the grid constructor fills in is named `foo`, which says nothing about its purpose. Someone reading the constructor cannot tell that it counts how many demo layouts have been handed out. The name should say what it tracks, with no change to behaviour, as part of a wider cleanup of placeholder names in the codebase.

In this constructor a private static int, now called `foo`, picks one of four fixed slot sets. At 0 it adds ranges 1–1, 2–2, 3–3 and 4–5. At 1 it adds 6–6 through 9–10. At 2 it adds 100–101, 102–102 and 103–103. At 3 it adds 510–510, 511–511 and 512–512. Each branch increments the counter. Once it reaches 4, no branch matches and nothing is added, so `numSlots` comes from whatever `slots` already holds. The counter really counts demo layouts already handed out, so I'll call it `demoLayoutCount`.

This is a pure rename. It touches the declaration, the four comparisons and the four increments. I'm deliberately not restructuring it into a table or resetting it. Doing that would change behaviour, and this pass is only about readable names, alongside similar renames and dead-placeholder removals elsewhere. The field is private, so no other class can refer to it. I still need to check that nothing in this file uses the old name beyond what I rename. There is no behaviour to test. A compile plus the existing grid behaviour, with the same slots on the first four constructions, is enough to confirm nothing moved.